In the address list adapter, the helper that binds one address row to its widgets takes a ViewHolder parameter named `view`. The class also has an `onClick(View view)` method, so the same name means a holder in one place and an Android View in another. Calls like `view.select.setChecked` read as if they act on a View. Please rename the parameter so the code says what it holds. This is part of a naming cleanup across several adapters and receivers, and row behaviour must not change.

Right now `fillValue(int postion, ViewHolder view)` fills in `username`, `phone` and `addressInfo`. The address text is province, city, area and address joined with no separator. The method checks `select` either by matching `adId` against the adapter's `select` string, when that string is non-empty, or by the row's own "select" flag. It checks `defaultCheck` when `isDef` is "1". It then sets the click listener and a position tag on `delete`, `edit` and `defaultCheck`. The logic is fine. The trouble is that the parameter named `view` is a ViewHolder, while `onClick(View view)` in the same class uses `view` for a real View. Someone reading `view.select` could take it for a widget lookup.

I'm renaming the parameter to `holder`, which is the usual name for a ViewHolder and matches what the related adapters already call theirs. I'm keeping `postion` as it is. The misspelling is awkward, but renaming it would touch every setTag call and widen a change meant only to fix the holder name. The method is private, so its callers are inside this class and pass the holder by position, and they need no edit. Every use of the old name in the body has to change, so I'll rename all references together. Otherwise `view` inside the method would fail to compile, since no field of that name exists. The other files in this cleanup do the same kind of rename: `jsonObjects` becomes `jsonObject`, and `s` becomes `message`.

Nothing observable should change. The checkbox states, the joined address text, and the listeners and tags for recycled rows stay exactly as they are. A useful test binds two rows, one whose `adId` matches a non-empty `select` and one whose doesn't. Then, with `select` empty, it checks that the rows follow the "select" and `isDef` flags. Finally it confirms the tags on `delete`, `edit` and `defaultCheck` equal the bound position.